On the board screen, data for a tab page sometimes never shows. This happens when the page is created only after the board reply has arrived, for example a tab first opened later. Every page should show the latest board counts whenever it is built. Data from an earlier screen should not carry over once the screen is gone.

Today loadData in BoardCoreFragment wraps BoardCoreData in a BoardCoreEvent and BoardHwData in a BoardHwEvent, then sends each with a plain EventBus post. A plain post reaches only subscribers registered at that instant. The page fragments, which this class holds no typed reference to, may not exist yet when the presenter's reply comes back, so they miss the data for good. Making the posts sticky lets the bus keep the last event of each type. A subscriber that registers later still gets it, so I don't need to keep references to pages or re-request the data. This probably also needs sticky = true on the page subscribers, which still needs a look.

Sticky events outlive the fragment, so in onDestroy, after presenter.detachView, I remove both sticky types. A fresh board then doesn't show stale counts. The sibling board fragments need the same treatment, and tests should clear all sticky events in setup. A test should pin down that a page built after the reply still shows the data.